On special cover 6, a second line of text that is only just too wide in the chosen font is not shrunk to fit the cover width. It should be shrunk until it fits and stay centred, so the saved cover matches what the user typed and picked.

SpecialCover6 probably handles its second line the way SpecialCover8 handled its text. There, the bounds were measured before the chosen typeface was set, and adjustSize measured with the default typeface. So a line that fits in the default font but not in a wider font passed the width check and overflowed. When shrinking did run, it began at half the text size, which made the text far smaller than needed. I will give SpecialCover6 the same fix as SpecialCover8: measure after setting the typeface, start adjustSize at the current size, and measure there in the chosen font. I still need to look at SpecialCover6's drawing code to confirm that its second line follows this pattern.

The test should catch the exact gap between the two fonts. I open cover index 0, choose WIDE_FONT and blue text, and enter nearlyWide(45, 700) into txt2. That is probably a string that is just under 700 wide at size 45 in the default font and wider in the wide font. After saving, assertLineFits checks the blue pixels in the band from half the height plus 5 down to the bottom. They should fit within 700 and be centred on the middle of the width. The matching SpecialCover8 test uses the same shape for txt1 at size 90.